Tapping a shared playlist link should open the app on that playlist. Today the main screen only reacts to its own internal "open main" request, so a link that reaches it shows nothing in particular. The link should open in the main screen, switch to the mixtapes tab and show the linked playlist there, so that people who receive a share can actually see it.

Right now `handleIntent` in `MainActivity` returns early unless the action is `ACTION_OPEN_MAIN`. A view intent carrying a link is dropped, both on first launch and through `onNewIntent`. I'll add a branch first: when the action is `Intent.ACTION_VIEW` and there is data, take the data string and select `TAB_MIXTAPES`. I won't push a `PlaylistFragment` from the activity. The tab's fragment may not exist yet when the intent arrives, so I'll leave the URL in a field on `TabMixtapesFragment` and have the tab read it when it is selected. The tab probably also needs to parse the `list` id and clear the field once it has used it. An intent with no data, or some other action, must still fall through to the existing path.

For the link to reach `MainActivity` at all, the manifest probably needs a matching intent filter; I still need to check that. The test should pin three things. The link must resolve to `MainActivity`. After `newIntent`, the mixtapes tab's content must become a `PlaylistFragment` whose title matches the shared playlist. And the mixtapes tab button, `tab_explore`, must be marked selected.